The binding class for the left-side referenced business-card chat message looks up its child views through an unclear `R.id_2` resource holder. Its sibling bindings for referenced file, annotated file and annotated image messages do the same. The views in these layouts should be resolved by their ordinary layout ids. Then binding a message row finds every required child view and the project builds against the normal resource class. This matters because a failed lookup drops the whole bind onto the missing-view error path, and the message row cannot render.

The bind method in this class works inside a labeled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. A full pass returns from inside the block, so the code after it runs only on a miss. Today every one of those `id` assignments reads from `R.id_2`, and that covers about twenty-five views. They run from `chat_left_share_content_card` and `chat_left_share_cover_card` through `iv_portrait`, `ll_tags`, `tv_reply`, `vMessageReaction` and `view_pin`. The root `RelativeLayout` is the exception. It is taken by casting `rootView` rather than by lookup.

The problem is the holder itself. Layout view ids normally live in `R.id`, and what `R.id_2` is meant to be is unclear. If it doesn't exist, the class doesn't compile. If it resolves to something whose values differ from the ids in the inflated layout, every lookup returns null. The first check then breaks to the error path, and no referenced business-card message can be bound. Either way, the names used (`chat_left_text_avatar`, `fl_reply`, `iv_emblem` and so on) are the layout's own ids. So the correct source is `R.id` under the same names.

I'll point each assignment at `R.id` and keep the field names, types, check order and the labeled-block structure as they are. Another option the code suggests is to keep `R.id_2` and make it hold or forward the real ids. That would leave a second, unexplained path to the same constants and keep these bindings out of line with the usual convention. The callers of the binding gain nothing from it. Changing only the qualifier also keeps the edit mechanical and easy to verify.

There are a few edge cases. Every name has to exist in `R.id` exactly as written, including the camel-case `vMessageReaction` next to the snake-case ids, and `chat_right_root_layout`, which sits oddly in a left-side layout. A name that is absent would show up as a compile error, which is the outcome I want. The comment about the cast says that a view of the wrong class under a correct id throws `ClassCastException` rather than taking the missing-id path. With the real ids in place, that cast probably starts to matter, so the declared types should match the layout XML. Examples are `MediumBoldTextView`, `SkinForegroundLinearLayout`, `EmojiconTextView`, `ReactionMessageView` and `PinChatView`. The `rlRoot` cast still sits between the lookups and is unaffected.

The same substitution is needed in the sibling bindings. These are the referenced file, referenced annotated file and referenced annotated image message bindings, and they share the `chat_left_text_*`, `fl_reply`, `iv_*` and `ll_*` lookups. Further bindings are probably affected too, so I'll search the whole project for any remaining `R.id_2` and check that nothing else depends on it before I stop.

A test should inflate the business-card layout and bind it. It should assert that binding succeeds without reaching the missing-view error path and that each exposed field is non-null and of its declared type. The same check belongs on each sibling binding that gets this fix. A clean build with no reference to `R.id_2` left anywhere is the other thing to pin down.